The invoice and statement view models name their event parameters `sampleViewEvents`, a leftover name that is plural and sample-flavoured even though each one holds a single list event. Reading `onViewEvent` and `applyEvents` is harder than it needs to be. The parameters should have a clear singular name in both view models, and behaviour must not change.

In `UnpaidInvoicesViewModel`, `onViewEvent` takes one `InvoiceListEvent` named `sampleViewEvents` and appends it to `modificationEvents`. `applyEvents` takes the same name and switches on it: for `ChangeChecking` it maps the paging data and swaps in `invoiceData` when the id matches, and other events pass through. The plural, sample-sounding name hides that this is one event, and the same name sits in `UnpaidStatementViewModel`, including as the `forEach` lambda parameter in the combine step. I'll rename it to `event` everywhere in both files.

This is a pure rename of parameters and lambda parameters that are only used locally, so no callers change. Kotlin callers using named arguments would break, though. I still need to check that no call site passes `sampleViewEvents =`. I'm leaving the separate `currentList + event` in one file and `+=` in the other as they are, and the stray `Log.e("Tag", "")` calls too. Changing them would mix cleanup with behaviour. Existing tests of the event-application behaviour should pass unchanged. A quick test could check that a `ChangeChecking` event replaces only the item with the matching id.